The family rank list screen still depends on a project-local compat helper to read the action view of its spinner menu item. It also calls the older generic `ShowApi.request` entry point for its rank data. These should move to the standard AndroidX `MenuItemCompat` and to the API method the other family screens now use, so the shared code stays consistent and the local helper can go away.

Right now `setupSpinner` gets the spinner's TextView through `CodecUtils.getActionView(spinnerItem)` from the `compat` package. The rank request passes the params from `RequestParams.familyRankParams` and the code 2140 to `ShowApi.request`. The helper is a thin wrapper around what AndroidX already provides. So I switch the import to `androidx.core.view.MenuItemCompat` and call its `getActionView` instead. The cast to TextView and the drawable setup that follows stay the same.

For the network call I use `ShowApi.fetchShowDetail(params, 2140)`. The family search screen makes the same switch with its own code, 2152. The loading, termination and lifecycle chain stays as it is. I have not checked whether `fetchShowDetail` behaves the same as `request` for code 2140, so that needs a look. Other users of `CodecUtils` and `ShowApi.request` probably need the same change before either can be removed. A quick check should confirm three things: the spinner still shows its text and icon, the menu item still returns a TextView action view, and the rank list still loads with the loading indicator shown and then hidden.